The sign screen activity no longer builds against the current ad poster beans and shared app state. It still calls Java-style getters and setters on them, such as the native click callback setter, the poster bean getter, the adslie getter and the isAdsEnabled flag, and those accessors are not available from Kotlin the way they are used here. The screen must compile again and keep its exact ad behaviour: a single click report per instance, poster lookup by adslie, and ads loading only when the flag is off.

In showPosterAd the activity sets a RefreshListener on the poster through setNativeClickCallBack and reads getBouncePosterBean() and getAdslie() inside the callback. It then scans BounceAppState.posterList for the first poster whose adslie is 86 and records click 112. onResume gates ad loading on !BounceAppState.isAdsEnabled and matches posters with item.getAdslie() == adslie. These calls assume Java accessor methods. The bean and state types now seem to expose Kotlin properties (nativeClickCallBack, bouncePosterBean, adslie, adsEnabled), so the old call forms probably no longer resolve. BouncePositionActivity and BounceReportActivity are being moved to the same property syntax, which supports that.

I'll use property access and assignment throughout rather than adding getter shims to the beans. Shims would duplicate the API and work against the other call sites. The listener keeps the same object expression and is now assigned with = instead of passed as an argument. The safe call on poster stays, so a null poster still skips the callback and goes straight to showNative(poster, 112). The nativeClicked guard, the null check on posterBean, and the first-match break in both loops all stay unchanged. The flag is the easy one to get wrong. isAdsEnabled becomes adsEnabled, and the negation has to be kept so ads still load only when it is false. The comment above it still names isAdsEnabled and may need updating.

For tests, the first check is that the module compiles. After that, a test should pin down three things. Repeated onRefresh calls must record click 112 only once. The reported poster must be the first one with adslie 86, or null when none matches. onResume must load ads only when adsEnabled is false.